Clearing the cache for a barcode (operation type "3") deletes the wrong folder. It wipes the photos the camera took for that barcode and leaves the downloaded file-list cache untouched. Clearing the cache should empty the download folder and keep the user's captured photos.

Right now the "3" branch sets photoDir to mContext.getExternalFilesDir(null) plus "photograph" and calls RxFileTool.delAllFile on photoDir/barcode. That app-specific directory is where the camera's pictures land. The file lists, though, download under the shared external storage root in a "/photograph" folder. That folder is probably ToolsConf.SdPath plus BASE_PATH, which still needs a look to confirm. So the cache the user asked to clear survives, and their photos are lost. I will build photoDir from Environment.getExternalStorageDirectory().getPath() plus "/photograph" and delete that barcode's folder there. I considered reading ToolsConf.SdPath instead, but it is a static that probably depends on being set at startup. Reading Environment directly doesn't rely on that. I keep the isWithin check, now against the new root, so a barcode containing path segments like ".." still cannot reach outside the folder.

Tests need the shared helper to point ToolsConf.SdPath at Robolectric's external storage so both sides agree on the root. The PhotoSDkApiTest case should create one file in the download folder and one in the camera's app-specific folder. After opentype "3" it should assert the success message, that the cached file is gone, and that the taken photo remains.